Screens that one test leaves open stay alive until the next test starts (Robolectric destroys none), and only then are they closed, and only when the application has changed. Until that point their coroutines and LiveEventBus observers run into the next test. An old screen's 201001 answer can also clear the new test's login. Screens should be closed when the test that opened them ends.

Today freshStores checks whether Utils.getApp() differs from the application Robolectric gives this test. When it does, it calls endScreens and then Utils.init(app). So the previous test's screens are closed lazily, at the start of the next test, and only on that branch. Between tests, and before freshStores runs, those activities keep their coroutines and always-active LiveEventBus observers. If the app happens to match, they are never closed at all. The clean place to close them is when each test ends. The runner (StoreTestRunner, which probably still needs that hook added or checked in another file) can call endScreens after every test. Then freshStores only has to rebind Utils to the new application.

I keep endScreens public and unchanged in behaviour. I reword its comment to say it closes the screens a test leaves open when it ends, and that the harm would land in the next test. A test should open a screen, finish, and then confirm that the next test sees no top activity and keeps its login after a stray 201001 answer.